The western-medicine template detail binding class exposes only the views its constructor receives, such as subtitleText, firstKeyValue and secondKeyValue. Code that works with the template detail screen needs to reach more views directly: the name prefix label, the edit and submit controls, the content area, and the name and description inputs. Some of these are also referred to under a second set of names. Today that code cannot reach them through the binding. Callers should be able to get each of these views as a typed field on the binding, alongside the existing ones.

FragmentWesternTemplateDetailBinding is an abstract ViewDataBinding. Its constructor takes subtitleText, firstKeyValue, secondKeyValue and a few other views and stores each in a field. Any view not passed in has no field, so calling code cannot refer to it through the binding. The same gap exists in several sibling binding classes, for example the medication order, temperature, refund and care team bindings. I am filling them in the same way, so the approach should match across them.

I will add public final fields and assign them at the end of the constructor with _root.findViewById, using IDs from com.aldenex.medical.provider.R. The alternative is to widen the constructor, but that would break every subclass and caller that builds the binding. Looking the views up from the root keeps the signature unchanged. Each field gets the most specific type the callers probably need. The name and description inputs are EditText, the labels, tvEdit, tvSubmit and layoutContent are TextView, and editButton, confirmButton and contentLayout are plain View. Two naming schemes are wanted, so I am adding both: tvEdit/editButton, tvSubmit/confirmButton, etName/nameEdit, etDescription/commentEdit, layoutContent/contentLayout, and tvNamePrefix/nameLabel.

Edge case: findViewById returns null when an ID is missing from the inflated layout. Some of these fields may therefore be null, and callers must allow for that. A cast can also fail if a view's actual class does not match its declared type, so layoutContent being typed as TextView needs a check against the layout. Each R id must exist in the provider module's resources, or the code will not compile. A test should inflate the layout and confirm that each field is non-null and of the expected type, or null where the layout really lacks that view.